When a live stream starts playing, the player always picks the first stream in the list and marks it selected, even when a different stream is already flagged as selected. Playback should honour an existing selection and fall back to the first stream only when none is selected.

In case 1, when liveBean has a non-empty getStream_infos(), the code always takes element 0, calls setSelected(true) on it, and passes it to playStream. If another StreamInfoBean already has isSelected() true, that choice is ignored and stream 0 plays. Worse, stream 0 also becomes selected, so two entries carry the flag. onStreamInfoClick and onPlayVideo look for the selected entry, so they can then land on the wrong one.

I'll still start from element 0 as the default, loop over the list, and take the first info whose isSelected() is true. I then mark that stream selected, which is a no-op when it already was, and play it. That keeps the empty and null guards, keeps the fallback unchanged, and means I don't clear flags on other entries. A test should check that a preselected non-first stream is the one played, that with no selection stream 0 is played and becomes selected, and that only one entry ends up selected.